The range bar painter draws its bands through a segment helper that lives on Box, a class that has nothing to do with drawing, while the ring drawer uses a separate arc helper of its own. The bar is a draw-scope concern and should be drawn through the shared draw-scope helpers, like the other drawing code. Painters then depend on one well-defined place for bar and arc drawing. The bar must keep exactly the same bands, colours, thickness and cap mode as today. It must mirror correctly in right-to-left layouts and keep rounded or square caps inside its bounds.

RangeBarPainter's invoke computes a gap and then draws up to five horizontal bands, each guarded by a condition on the start, end, secondStart and secondEnd states. There is a start-coloured band from a gap after start up to 1, drawn only when start is below 1 minus the gap. An end-coloured band runs between start and end when start exceeds end. A start-coloured band runs from a gap after secondStart to a gap before end, clamped to 1. An end-coloured band runs between secondStart and secondEnd when secondStart exceeds secondEnd. A last start-coloured band runs from 0 up to a gap before secondEnd. Every one of them goes through Box.drawSegment with the target, two fractions, a colour, height and this.mode.

The problem is where that helper lives, not the band logic. Segment drawing sits on an unrelated class. The ring drawer has the same split, with its own ArcDrawer.drawArc. I am giving DrawScope two static helpers. drawStrokeArc covers the ring, and drawLinearSegment covers this painter. Each painter then calls the draw scope directly. I still need to check what Box.drawSegment currently does before deciding whether it can go. The new helper takes the same argument order: scope, start fraction, end fraction, colour, stroke width, cap. So each call site only changes its target, and the guard conditions and fraction expressions stay exactly as they are. I prefer this to adding an overload on Box or keeping a forwarding method, because either would keep the misplaced dependency.

The new helper converts the fractions to pixels across the width at half the height. In RTL it mirrors them by using 1 minus end and 1 minus start. When the cap is 0, or the area is taller than it is wide, it draws a plain line. Otherwise it clamps both ends into the range between half the stroke width and the width minus half the stroke width, so round or square caps do not spill outside. In that case it also skips the draw when the two fractions are equal. The painter passes height as the stroke width and this.mode as the cap, so mode must keep meaning 0 butt, 1 round, 2 square. The two end-coloured bands are drawn from a larger start to a smaller end. That is fine, because the helper checks the absolute difference and drawLine does not care about direction.

Other parts move with this. RingArcDrawer switches to DrawScope.drawStrokeArc, implements Function1, and takes State instead of ShortCircuitState. Any caller of Box.drawSegment or ArcDrawer.drawArc that I have not migrated still needs a look before those helpers are removed.

A test should pin down which bands appear for representative start, end, secondStart and secondEnd values, including the edges where start equals 1 minus the gap or end equals the gap, where nothing should be drawn. It should also check that the pixel endpoints mirror under RTL, and that with a round cap the line ends stay within half the stroke of the edges. A zero-length segment with a round cap should produce no draw call.